An object connected to the client ORB and handed to the server as a callback should stop being reachable once the client disconnects it. When the server then calls back on the reference it kept, it should get OBJECT_NOT_EXIST rather than reaching the object. The callback reference's _hash should also stay within the maximum it is given. These behaviours need to be pinned down by the connect/callback test.

In the "back" operation, the Adder servant reads the callback reference into a local variable. It uses that reference to find the connection the server would call back on, then lets it go. The test can assert that the callback reuses the incoming connection (a.via and a.back are the same), but it has no way to act as the server afterwards. I will keep the reference on the servant as a volatile field, cb, next to via and back. It is written on the server's dispatch thread and read on the test thread, which is why it needs to be volatile.

After the existing assertions, the test should check that cb._hash(100) stays at or below 100. It then calls client.disconnect(cb) and invokes add on a.cb, which is the server's own proxy, so the request travels back over that shared connection into the client ORB. That call must fail with OBJECT_NOT_EXIST, and the test calls fail() if it returns. Any other exception, such as a COMM_FAILURE from the connection being closed, should still fail the test. The client-side disconnect probably needs to unregister the object so that incoming requests for its key find nothing. That path still needs a look.